When the image download worker is stopped by WorkManager, or when it runs offline, it reports success. WorkManager therefore never schedules it again, and the images are silently not downloaded until some later trigger. Offline and interrupted runs should ask for a retry. A stop should also end the wait loop promptly instead of leaving it to sleep on.

At present, doWork in DownloadImageMobileWorker falls through to a bare Result.success() whenever completed is false. The closing comment says that runs with no anuncio, offline runs and interrupted runs all reach that point. The InterruptedException handler already sets retryRequired to true, but nothing reads it on that path, so the retry is lost. The polling loop also checks only completed. After WorkManager stops the worker, the loop keeps sleeping until completed is set or the loop limit fires onErrorStop. I add isStopped() to the loop condition so a stop ends the wait. Before the final success, I return Result.retry() when retryRequired is set.

I leave the run with no anuncio returning success. The interrupt comment needs correcting to say retry. The offline path probably sets retryRequired already, but I still need to check that. The sibling workers get the same treatment. A test should pin down three cases: an interrupted or offline run yields retry, a run with no anuncio yields success, and stopping the worker ends the loop.